The Black Jack scratch card no longer fits the common card contract. Other card types now expose the same accessors, under shared names, for scratch size, ticket price, won prize, grid dimensions, prize table and the two artwork images. Black Jack still uses its own older names. It also still reads its layout scale and the prize count from places that other cards have stopped using. It should match the rest, so the game can treat every card the same way and the project builds again.

Right now Card_Black_Jack overrides getCardCount (35), getMaxBet (100), getWin (returns prize), getScaleX (4), getScaleY (5), getWidth (800), getResourceFinalImg and getResourceOriginalImg. The other cards mixed older names for the same slots, some shared with Black Jack and some their own: Did I Win has getCost and getDelay, 7-11-21 has getCellCount and getPayoutLimit, Rapid Refund has getTileSize and getCardHeight. Those cards now use getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. So Black Jack's @Override methods probably no longer match anything in CardBase. I rename its methods to that set and keep each return value exactly as it is, slot by slot: 35, 100, prize, 4f, 5f, 800 and the two drawables.

Two statics change as well. The prize table setup writes CardBase.prizeValueCount. The other cards now write CardBase.prizeCount next to prizeValues, so Black Jack has to set the same field. The prize values and the reset of CardBase.total each round stay as they are. The layout scale comes from ScreenInfo.scale. I switch it to GameSettings.speed and replace the screen.ScreenInfo import. The name speed is unclear for something that sizes text, and I still need to check that it holds the scale factor the serial and text sizes expect.

Other card classes not covered here probably need the same renames, and CardBase itself has to declare these names. A test should build a Black Jack card and check that it compiles against CardBase. It should confirm the renamed accessors return the same values as before, that prizeCount equals the length of prizeValues (ten), and that layout sizes still scale as expected.